Test teardowns shut down screens and the mesh service in mixed orders and each in its own way. Under Robolectric, a broadcast the service queued while a screen's receivers were registered can still be delivered after that screen is destroyed. Teardown should end the service and screens in one consistent, safe order everywhere.

Today each test closes things itself, and the order varies. Some call pause, stop and destroy on the activity and then destroy the service. Others destroy the screen first and the service afterwards. Either way, the service's transports may still be running while a screen goes away. Any broadcast the service has already queued on the main looper is delivered by Robolectric even after the receiver is unregistered. That is what I need to stop.

I want one shared helper in AndroidHost that every test calls. It destroys the service first, so no new broadcasts start. Then, for each screen, it pauses it, idles the looper so queued broadcasts reach receivers that are still alive, and only then stops and destroys it. It takes a nullable service and nullable screens and skips the nulls, so callers whose setup may not have launched everything can use it directly.

Every teardown needs to switch to it: MainActivityTest, ChatActivityTest, ChatsFragmentTest, CallActivityTest, PeersFragmentTest and StartApp. PeersFragmentTest should also stop its peer's TCP before closing, matching the others.